The self-developed media player drops the very first subtitle line the engine delivers, so callers see an empty subtitle until the second line arrives. Also, when the audio sample rate changes mid-playback, a new audio track is built while the old one is never released, and failures during audio setup are silently swallowed. Fix these so the first subtitle shows and audio resources are freed.

In onSubtitleData, when mCurrentSubtitleText is null the code only sets it to "" and returns, because the decoding into a GB2312 string sits in the else branch. The first subtitle byte array is thrown away. I'll keep the null-to-empty initialisation but move the synchronized decode out of the else, so every call decodes, including the first. A test should push one GB2312 string through the engine callback and expect getCurrentSubText to return it immediately. Synchronizing on the string field that is then reassigned is awkward, but it's existing behaviour and the monitor must be non-null, which the initialisation guarantees.

In the audio path, when mAudioTrack exists but mAudioSampleRate differs from the new nonzero rate p, the code recreates the track without releasing the old one, leaking the native AudioTrack. I'll release the old track first, synchronized on it as the other users of the track probably do, before updating mAudioSampleRate. The catch block is currently empty, so I'll log the exception with Utils.e, which makes setup failures visible instead of silent.